Conversations fetched from the server exist only in memory, so the conversation list is empty until the network answers and disappears when the process dies. The Conversation model needs to be storable locally so the list can be cached and shown offline or on startup.

Conversation is a plain Gson and Parcelable data class. Its id is serialized as "id" and held in conversationId, the timestamp lands in updatedTime, and there is a secondary constructor taking id, title, url and chatwootTeamId that fills in defaults. To cache it I am making it a Room entity on a "conversation" table. conversationId becomes the primary key with autoGenerate. Server ids are still kept as-is when set, and auto-generation only applies when the id is null. updatedTime is stored as "last_activity_at" so the column reads as the activity time rather than the Kotlin name. Room refuses a class with two usable constructors, so the secondary constructor gets @Ignore and Room uses the primary one.

The secondary constructor sets conversationId to -1. That value is a real key, so inserting several such placeholders would clash, and I need to check whether they can ever reach the database. The remaining fields still need a look. meta, messages and sender are probably nested objects that Room cannot store without TypeConverters or @Ignore. Elsewhere I also need a DAO, a database class listing the entity, and the Room dependencies. A test should insert and read back a Conversation and check that the id and last_activity_at survive, and that replacing a row by the same id updates it rather than duplicating it.